When a worksheet record has an attachment field that holds several files, such as two photos and a PDF, the record detail screen should lay them out as one horizontal strip. Each file, whether photo or document, gets a uniform 112×90dp card. The strip starts 16dp in from the left, with 8dp between cards, and the last card may run past the right edge until the strip is scrolled. Nothing pins this layout down today, so a change in card size, spacing or order could slip through unnoticed. The same arrangement is expected for a task's custom attachment field.

The record detail tests already have helpers for this. serveOneField fakes a single control on the server, open launches the detail activity, fieldRow finds a field's row by its label, and SignedInServer.assertOnScreen checks visibility. I can build a type 14 control named "Receipt" whose value is a JSON array of three files: two with isPic set and a thumbnailFullPath, and a .pdf without them. The value has to arrive as a string, so I quote the array text and strip the outer quotes, because serveOneField probably adds its own quotes around the value.

I assert on pixels, not dp, because getLocationInWindow and getWidth return pixels. At the density these tests run at, 112dp becomes 336px, 90dp becomes 270px, the 16dp inset becomes 48px, and card width plus the 8dp gap gives a step of 360px. So card i should sit at 48 + 360·i. I read the R.id.card inside each child of R.id.rv_attachment, so I measure the card itself and not its outer item view.

The awkward case is the third card. It starts at 768px and is 336px wide, so it reaches 8dp past the right edge of the screen. Calling assertOnScreen on it would fail for the wrong reason. I check visibility only for the first two cards, but I check position and size for all three, and I assert that the strip has exactly three children, which shows the document is laid out and not dropped. The task detail test gets the same checks against its custom-control list, so both screens stay in step.